When a free-time session is running and the user switches from the connect screen to the servers tab, the free-time countdown can run out without ending the session. The VPN may keep running and the server is not marked as used up. Running out of free time should end the session whichever tab is showing: the time should be flagged as expired and the VPN service stopped. The stored connection state should also stay in step with the real one, reading connected after a connect and not connected after a user disconnect.

The existing test for the countdown only covers the case where the user stays on the connect screen. It cuts the data file's free time from 30 minutes to 1, connects to the first server, and advances the main looper by 61 seconds. It then waits for DisConnectionStatusFragment and checks that the service is disconnected and that ServerPrefs no longer holds a server. Nothing covers the user leaving that screen while the clock runs. I suspect the countdown is tied to the connect screen's lifecycle, so swapping in the servers tab probably stops the timer and the session outlives its free time. That still needs a look in the fragment and the home activity.

The fix is to let the end of free time be handled by something that does not depend on which tab is on top. A new test should pin this down. It connects, clicks navServersItem, and advances the looper by 61 seconds. It then checks two things: ServerPrefs.isVpnTimeExpired is true, and the next stopped service on the application is OpenVpnService. I check the stopped-service intent rather than waiting for DisConnectionStatusFragment because the disconnected report may never come to the top while the servers tab is showing. The expired flag together with the stop request is what actually ends the session.

The string replacement that cuts free time to one minute is now needed in two tests, so I pull it into a small oneFreeMinute helper that rewrites "server_response" in the "vpn_cache" preferences. It assumes that cached response exists and contains the exact text "\"show_time_popup_free_time\": 30". If the data file's formatting changes, the replace silently does nothing and the 61 seconds of looper time would fall far short of the 30 free minutes. That is worth keeping in mind, but it is the same assumption the current test already makes.

The timer is probably not the only place where state and screen drift apart, so I also want ConnectionStateStore.INSTANCE to agree with the service. After connectTo(server(0)), isConnected(app) should be true. After the user confirms disconnect with btnYes, it should be false. The rest of that flow stays the same: the expired flag stays false and the saved server's IP is kept. These assertions sit beside the existing OpenVpnService.STATE_* checks, so a mismatch between the stored flag and the service shows up directly.

Other test suites are changing alongside this. The splash tests use a shadowed tun interface to simulate a VPN already being up, instead of depending on the real machine's state. The home tests split rating and update into their own cases. None of that touches this file, but the production side of the timer change may affect how the home activity hosts its fragments. The servers-tab test relies on click(R.id.navServersItem) from HomeTestBase, so that id must stay reachable while connected.